The cleaner screen test seeds `skipped` with `oldFile` when no unchecked folder is set. The final assertion then checks whether that file still exists, which quietly duplicates the `oldFile` check and hides intent. The test should assert only on a real skipped file, and only when one exists.

Right now `skipped` starts as `oldFile` and is replaced with a written file only when `uncheckedFolder` is non-null. The closing assertion compares `uncheckedFolder != null` against `skipped.exists()`. In the no-unchecked-folder case this really asserts that `oldFile` is gone, which is already asserted just above. So the variable carries two meanings, and the check passes for a confusing reason. It would also mislead anyone who later changes either branch.

I'll initialize `skipped` to null and only assert `assertTrue(skipped.exists())` when a skipped file was actually written. The existing `assertFalse(oldFile.exists())` already covers the old-file case, so nothing is lost. I could keep the boolean-equality form, but a null guard states the intent directly. What the test must pin down is that a file in an unchecked folder survives the clean, while the freed-bytes message and the old/new file assertions stay as they are.